The background connection service leaks and misbehaves across its lifecycle. When a network request comes in while a network watch is already active, a second request is layered on top instead of replacing the first. The monitor toggle logs "skip to set the same config" but then carries on and registers or unregisters anyway. Registering the accelerometer can stack duplicate listeners, and tearing the service down leaves the sensor listener and the worker looper running. A sticky restart also tries to change screen brightness even when the app cannot write system settings. The service should hold one network watch, one sensor listener, release everything on destroy, and skip brightness changes when it lacks permission.

Right now `monitorNetworkChange` compares `isEnable` with `mIsMonitorEnable` and logs that it is skipping, but it never returns. So a repeated enable registers `mNetworkCallback` again, and a repeated disable unregisters something that may not be registered. The `requestNetwork` override hands the same `mNetworkCallback` to `ConnectivityManager.requestNetwork` without first dropping whatever that callback was already watching. A callback can only serve one request, so a mode-2 watch that is still active would collide with the new request. The override also never updates `mIsMonitorEnable`, which leaves the flag out of step with what is really registered.

My fix has two parts. First, an early return after the "same config" log. Second, in `requestNetwork`, call `monitorNetworkChange(false)` before making the request and set `mIsMonitorEnable` to true afterwards. That way the later disable path unregisters the callback correctly. I reuse the existing toggle instead of calling `unregisterNetworkCallback` by hand so the flag and the skip check stay the single source of truth. One point still needs a look: the disable branch probably unregisters `mNetworkCallback` and clears the flag, and this approach depends on it doing both.

For the accelerometer, `registerAccelSensor` replaces `mAccelSensorReceiver` with a new listener every time it runs. Any older listener stays registered and can no longer be reached. Unregistering the current field before replacing it fixes that. I still need to confirm that `unregisterListener` accepts a null listener on the first call. In `onDestroy` I call the existing `unRegisterAccelSensor` and `mServiceLooper.quitSafely()`, so neither the listener nor the handler thread outlives the service. Using `quitSafely` lets messages already due for delivery finish, while delayed messages due later are dropped. `loadBacklight` now returns early with a log line when `checkSystemCanWrite()` is false, and I update the null-intent comment in `onStartCommand` to match.

Tests should check the following:
- Enabling the monitor twice registers the callback only once.
- Disabling twice unregisters it only once.
- A `requestNetwork` made during an active watch ends with exactly one registration and the flag set.
- Calling `registerAccelSensor` twice leaves a single listener.
- Destroy unregisters the sensor and quits the looper.
- A sticky restart without write-settings permission leaves brightness unchanged.